After a new filter comes back from the filter screen on the home screen, the user list is fetched again but keeps the paging position from before. The results can start partway in or miss the first users. A new filter should always load from the first page. The search screen has the same problem when a new search is submitted.

In HomeActivity, onActivityResult looks only at resultCode and data. On an OK result with a "userParam" JSON extra, it parses the extra into userParam, shows the LoadDialog and calls request(REQ_GETUSERLIST). It never touches pageNo. The list request probably reads pageNo, and pageNo probably advances as the user scrolls. If so, a fresh filter is sent with a stale page index, and the new result set starts somewhere in the middle. The fix is to set pageNo to 0 right after userParam is replaced and before the request goes out. I put the reset there, not inside the request path, because request(REQ_GETUSERLIST) is probably also used for load-more, where the page has to advance.

If parsing fails, the exception is thrown before the reset. The old filter and its page stay untouched, which is consistent. SearchActivity needs the same reset before its search request. I should also check how the response handler treats pageNo 0, since it may need to replace the adapter data rather than append to it. A test should scroll to a later page, apply a new filter, and check that the request carries page 0.